The music player comment test only checks that a comment is accepted. Nothing checks what happens when the server refuses one, for example because it doesn't know the user. A rejected comment must not show up in the list or raise the "评论" count. That keeps the screen honest about what was really posted.

Right now the test opens the player, sends a comment, and checks that it appears. Reopening also shows "阿弥陀佛" at the top. It never covers a send the server turns down, so an optimistic insert or a count bump on failure would go unnoticed. I'll add that case after the existing checks. I'll set the stored "userId" to "999999", which the server shouldn't recognise, type "南无", and fire IME_ACTION_SEND on the input. A profile test is getting the same kind of rejected-request check, using an unknown token.

There is no condition to wait on for "nothing happened", so I'll use AppHost.waitFor with a predicate that is always false, which gives 500 ms for the request to finish. After that, the adapter should still hold 3 items and tv_comment should still read "评论(3)". That fixes the rule that rejection leaves both the list and the counter alone. If the app code currently adds the comment before the reply comes back, it will need changing so this passes.